The atmosphere screen still builds its isometric mode switch from the old map-local spatial mode enum. That enum is being retired in favour of the shared map mode setting. The screen should use the shared ISO value so the mode switch stays consistent with settings and keeps compiling.

When an onSpatialMode callback is supplied, AtmosScreenKt builds a single-entry modeSwitches list. Today that entry pairs SpatialMode.ISO with the callback. With no callback, modeSwitches is null, and the comment says the scaffold then gets an empty list, so no switch is shown. The mode type is moving into the settings package as AtmosMapMode. The same migration is happening elsewhere, for example the landing grade types being replaced by the landing2 descriptors. So here I only swap the import and the enum constant and leave the surrounding logic alone. AtmosMapMode seems to have an ISO member, since the new code relies on it.

The scaffold's modeSwitches parameter probably has to accept the new enum type. I need to check that signature and anything that compares the incoming mode against SpatialMode, or the pair's type will not line up. A test should confirm two things: with a callback, exactly one switch for ISO is produced and it fires that callback; with a null callback, no mode switch appears.